On the recharge record screen, a failed request or an empty page leaves the list in a stale or inconsistent state. The page counter also stays advanced after an error, so the next load-more skips a page. Sorting by completion time uses a comparator that never reports two records as equal. After a failure or an empty page, the list should show the records already loaded, and paging should stay correct.

In the handler, the -1 branch only stops the pull-to-refresh animation and shows a toast. It leaves pageIndex incremented even though that page never arrived, so the next pull-up asks for the page after it. It also never rebuilds the view from mData. The empty-data branch does step pageIndex back when it is above 1, but it also never calls initDatas(mData) or refreshes the adapter. I'm mirroring that rollback in the -1 branch. In both branches I then call initDatas(mData) and notifyDataSetChanged, guarding against a null adapter because a first-page failure can happen before the adapter exists.

The comparator returns 1 or -1 and never 0. That breaks the comparator contract when two completion times are equal, and it can make Collections.sort throw. date2.compareTo(date) keeps the newest-first order and handles ties. Parse failures that leave a Date null still need a look. A test should check that a failed page-2 load keeps pageIndex at 1, and that sorting records with identical times does not throw.